The HMIPTRXCommAdapterResponse class names its accessors getResponsetype/setResponsetype and getResponsedata/setResponsedata, with a lowercase "t" and "d". These break the camel-case convention the rest of the API follows, such as setErrorReason, setCommandSuccess and getTransactionId. They read oddly at every call site and are easy to mistype. I'd like them renamed to getResponseType/setResponseType and getResponseData/setResponseData, with the backing fields renamed to match. Every caller needs updating: the subsystems, the comm adapter, the response listener and the tests. Behaviour should not change; this is purely a naming cleanup.

The response class has two fields, responsetype and responsedata, whose getters and setters carry the same lowercase spelling. Other accessors on the same class, such as setErrorReason, setCommandSuccess and getTransactionId, use proper camel case. So these two stand out and are awkward to find by autocomplete. The fix is to rename the fields and accessors in the class itself and then follow the compile errors outward.

I could keep the old methods as deprecated delegates, but there is no reason to carry aliases for a type like this. It is a plain data holder that the subsystems fill in and IResponseListener implementations read. A clean rename keeps one spelling, and any caller I miss fails at compile time rather than quietly using the old name. Since the type is public, external code may also call it; that still needs a check before I drop the old names outright.

On the producer side, LowLevelMacWiredSubsystem sets the type in every branch of its bootloader-response switch: ERROR, ACK, BUSY, INVALID_INPUT, ABORT, TRX_BUSY, CCA_FAILED and default. The generic SubSystem status handling sets both type and data. HomeMaticIPTRXCommAdapter sets SUBSYSTEM_NOT_SUPPORTED, and its responseReceived trims the String[] application-version data. On the consumer side, HMIPAdapterResponseListener reads the type for trace logging and the ROUTED check, and reads the data for the RSSI notification. Other subsystems and listeners probably touch these accessors too, so I'll rely on the compiler and a search for the old names to catch them all.

Logic stays untouched. The debug-only error reasons, the busy flag, parseResponseData and the one-shot requestApplicationVersion trimming all remain as they are. The existing tests are the pin here: HomeMaticIPTRXCommAdapterTest asserts response types and data (ACK, SUBSYSTEM_NOT_SUPPORTED, null data, the duty-cycle Float, the SGTIN). HMIPServerTest feeds in BUSY and NO_REPLY responses. Updating them to the new names and keeping them green shows the rename preserved behaviour.